When a player finishes a round, the rank badge on their seat just appears. It should slide up, stay for a moment and hide, and a repeated rank should pulse. Separately, a turn time-out should trigger the automatic time-out action exactly once, for the seat whose timer expired. This should still hold now that the turn timer reports every time-out to all of its listeners.

In the rank-badge code, the move, delay and hide steps are built into a CCSequence, but nothing ever runs that sequence, so winOrderIcon never animates. The same happens in the else branch, where the two CCScaleTo actions are created and thrown away. The glow beside the badge does run its actions, which makes the missing calls easy to spot. The fix is to hand each sequence to winOrderIcon.runAction. For the pulse, the two scale steps go into one sequence so they play in order rather than at the same time.

The time-out problem comes from the turn timer. Until now, MusicPlayer only called onTimeOut on a PlayerSeatView whose timerChannel matched the expired timer. That filter is being dropped so that every listener hears every time-out. Each seat then reaches the check in onTimeOut, which only tests getCurrentPlayerIndex() == 0 and viewingSeat == -1. That could call doWhenTimeOut once per seat. I'm adding timerChannel == timerIndex to that condition, which matches the channel check described for onTimerTick. I'm leaving the shared timeLine.setVisible(false) alone for now, though hiding it on every seat may need a look. Any non-seat listeners already received all time-outs, so they are unaffected. A test should register several seats, let the turn time out, and assert that doWhenTimeOut runs exactly once. It should also assert that winOrderIcon ends up with running actions.